The app's new capture screens have nowhere to leave their results. The liveness check, the signature pad and the ID-card camera have to hand their output back to whoever asks for it later. That output is the liveness check's three face pictures, the last drawn signature and the path of the last ID-card picture. Until the app holds these in one shared place, the web layer and the other screens cannot read them.

Today App only holds the Application singleton, the VERSION constant, the peripheral IO object and the Bluetooth MAC helpers. It has no place for the outputs of the liveness, signature and camera screens. ResultActivity parses LivenessActivity's JSON and needs to store up to three Base64 faces. SignActivity needs a place to put the drawing when OK is pressed. The ID-card flow needs to remember the last picture path. I keep these as static state on App, next to the existing static getters, because callers already reach App statically. SignActivity assigns App.sign directly, so the bitmap goes in a public static field. The faces get a saveLivePics setter and three getters, and the picture path gets a save/get pair.

For edge cases, missing faces must read as "" and never null. So livePics starts as three empty strings, and ResultActivity pads short or absent image arrays before saving. lastPicFile also starts as "". The state lives only in memory and is gone when the process dies, which probably suits a single session. Tests should check that the faces come back in order with "" for gaps, and that App.sign holds the drawing after OK.